The protobuf message classes, MainlandIDCardAuthResponse among them, use a type called `f_2` for their unknown fields, with `f_2.f` as the empty value and `p()` as its length. None of these names says what it is. The messages should use Okio's `ByteString` like ordinary Wire-generated code, so readers can follow them and they fit the standard Wire and Okio APIs.

MainlandIDCardAuthResponse imports `h.f_2` and threads it through its constructors. The two-argument constructor passes `f_2.f` as the default unknown fields, and the three-argument one passes `f_2` on to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().p()` to the sizes of the code and msg fields. Read that way, `f_2` behaves like a byte string, `f` like its empty constant and `p()` like its size, but the names are unclear. Swapping in `okio.ByteString`, with `ByteString.EMPTY` and `size()`, makes the class read like standard Wire output.

The constructor signature changes, so every caller that passes unknown fields, probably the Builder's `build()` and the adapter's `decode`, has to pass a `ByteString`. That needs a look in this class too. The same swap goes into the sibling messages: the UserBoundInfo and UserInfo request and response classes, and ResponseProtocol, whose BYTES fields and trans_info map also carry this type. Doing only part of it would leave the message hierarchy split across two types. A round-trip test should pin down that encoding a message with null and non-null fields gives a byte count equal to `encodedSize`, and that decoding it back gives equal code and msg values.